In StaminaDoseTask, the injected CannonSpot is stored as poisonState and the NextTileMoveTask as boostState. Neither name matches its type or its use, so the checks in validate read misleadingly. The fields should be named after what they hold, matching the sibling tasks, so the conditions read truthfully. Behaviour must not change.

StaminaDoseTask takes a CannonSpot and a NextTileMoveTask through its @Inject constructor but keeps them as poisonState and boostState. Its guard then reads as poisonState.getCurrentRegion() != null and boostState.getInteracted(). That suggests a poison or boost check, when it is really asking whether a cannon spot region is set and whether the next-tile move has interacted. The names probably came from copying sibling tasks. EatFoodTask has the same mix-up with poisonState and healthState, and CurePoisonTask with poisonState, so I am renaming there too. CurePoisonTask already uses nextTileMove, so I will settle on cannonSpot and nextTileMove everywhere.

This is a pure rename of the field, the constructor parameter and the usages inside the class. Guice injects by type, so changing the parameter names does not affect wiring. The conditions, their order and their return values stay as they are. I am leaving playerState and actions alone here, though playerState holding an NpcAreaTracker may deserve the same treatment later. No new test is needed. A compile plus the existing validate behaviour for region-set and interacted cases should confirm nothing shifted.